The taxi detail screen is hard to read and maintain. The login-required dialog is identified by a bare number that is repeated across showDialog, onCreateDialog and removeDialog. The field that records whether the user added or removed the taxi from favourites has a misleading name that suggests it tracks where the screen was opened from. The wanted outcome is the same behaviour with the dialog id given a named, shared definition and the field named for what it actually records. This should make the favourite result sent back to the caller easier to follow.

Today TaxiDetail calls showDialog(107) when the add/remove-favourite button is tapped and no customer id is stored. onCreateDialog switches on case 107 to build the alert, and its button handler calls removeDialog(107). Those three literals must stay in sync by hand. The int field isfromWhere is not about the caller at all. It is set to 1 when the toggle ends in "Add to favourite" with tag "0", and to 2 when it ends in "Remove from favourite" with tag "1". upadteStatus then turns 1 into an "isfav" extra of 0 and 2 into an "isfav" extra of 1 before calling setResult(RESULT_OK).

Other screens are being moved off magic request codes onto a shared Constant class, with REQUESTCODE_FORDETAIL and REQUESTCODE_ADDTO_FAVOURITE_DESTINATION. So I'll use a Constant.SHOWDAILOG value for the dialog id rather than a private constant in this class. Because it is used as a switch case label, it has to be a compile-time int constant. I need to confirm it keeps the value 107, or at least doesn't collide with any other dialog id this activity creates. I'm renaming the field to favouriteChange because it records the direction of the last favourite change. I'm keeping the 1 and 2 encoding so upadteStatus behaves the same.

Nothing outside the class reads the field, so the rename is local. FavouriteTaxi's onActivityResult still depends on the "isfav" extra: a missing extra defaults to 0 and removes the row. A test should pin that down. Toggling off should return isfav 0, and toggling back on should return isfav 1. With no customer id, the login dialog should appear, and after dismissal it should be shown again on the next tap.